The HTTP code imports Commons HttpClient and Commons Logging through a vendor-prefixed package (com.lorvoria.apache.commons...) and not through the standard org.apache.commons namespace. We want the code to compile and run against the stock upstream libraries, so that we no longer need a private repackaged copy.

This class in com.lorvoria.editlive.java2.http pulls HttpClient, HttpMethod, NameValuePair, MultipartPostMethod, PostMethod, FilePart, Log and LogFactory from com.lorvoria.apache.commons. That ties it to a relocated copy of the Apache libraries. The same prefix appears in the sibling HTTP classes, in HttpClientImplBase (including the fully qualified GetMethod check in getCharset), in the common package that sets up the shared client, and in ActivateLicense. So this cannot be fixed one file at a time. Every import and every fully qualified use has to move to org.apache.commons together, or the types will not line up across the shared HttpClient.

Only the package names change. Class names stay as they are and the behaviour should stay the same, provided the upstream version exposes the same API. MultipartPostMethod, HttpRecoverableException, setHttp11 and the contrib EasySSLProtocolSocketFactory probably exist only in older 2.x releases, so the dependency version needs a check. EasySSLProtocolSocketFactory also needs a check because it comes from contrib and may not ship in the main jar. The build configuration has to change as well. A full compile plus a search that finds no com.lorvoria.apache left anywhere is the main thing a test should pin down.